The set-returning tag splitter in StringUtils is called `splitTags2`. The name says nothing about how it differs from `splitTags`, so readers of PoiMapper have to open the helper to learn that it returns a set. Give it a descriptive name and update the callers.

PoiMapper calls `StringUtils.splitTags2` in two places. One builds each PoiCategoryModel from the category entity's filter tags. The other builds the `specialTags` set for each POI. The helper's doc comment says it parses the same way as `splitTags`, but duplicates collapse and order is lost, because it collects into a HashSet. The "2" suffix hides that difference. Naming it after what it returns, `splitTagsToSet`, makes each call site self-explanatory. I am keeping it a separate method rather than merging it into `splitTags`, since callers here need a Set and the behaviour is deliberately different.

This is a pure rename. The method body and the null-or-empty handling stay as they are, so the mapping output should not change. Any other callers of `splitTags2` in the project still need a look and must be renamed too, or the build breaks. Existing tests should pass unchanged. A test worth pinning down is that the renamed method still collapses duplicates and returns an empty set for null or empty input.